When the coroutine claiming a promo code is cancelled, for example because the user leaves the screen, the cancellation is treated as a claim failure and a "not claimed" dialog is produced. Cancellation should propagate normally instead of being turned into an error result.

The claim logic in PromoCodeDataSource runs inside withContext and wraps the claim in a try whose catch takes any Throwable and maps it to PromocodeDialog.NotClaimed. That mapping asks promoCodeHelper for a message, passing the ClaimException detail code or null for any other failure. Because kotlinx.coroutines signals cancellation with a CancellationException, that broad catch swallows it as well. The cancelled coroutine then goes on and returns a NotClaimed dialog as if the server had rejected the code, and structured cancellation no longer works.

I'll add a catch for CancellationException ahead of the Throwable one that rethrows it. Narrowing the existing catch to ClaimException is the other option, but it would change how network and other errors are shown, and that still needs to be handled as NotClaimed with a null code. A test should cancel the coroutine mid-claim and check that no NotClaimed result is emitted, and also check that a plain exception still yields NotClaimed.